Two problems show up in the contest list. Rows for contests ignore the list's layout sizing, so they do not size and align like a normal RecyclerView row. And when a contest has no contest type, its row can show a logo left over from another contest whose row was recycled. Rows should size properly, and a contest with no type should show no logo.

In ContestTabAdapter's onCreateViewHolder, the ITEM row is inflated from item_contest_tab_adapter with a null parent. Because of that, the layout_width and layout_height on the row root are dropped and the RecyclerView falls back to default layout params, which is why rows do not fill the width as designed. I will inflate against parent with attachToRoot false. The RecyclerView has to attach the view itself, so passing true would be wrong. I have not checked whether the LOADING branch inflates the same way; it probably should get the same treatment.

In onBindViewHolder, imgContestLogo is only set when getContestType() is non-null and not blank. The inner type checks already clear the drawable when the type is unknown, but a null or empty type skips the block entirely, so a recycled holder keeps its previous image. The fix is an else branch that clears the drawable and leaves contestType empty, and I will update the comment to match. A test should bind a typed contest and then a typeless one to the same holder and assert the logo is null.